When MediaPlayer reports an error, the error code sent to Youbora analytics repeats the extra value, so (1, -1004) arrives as "-1004 -1004". The `what` value is lost, which makes reported errors harder to tell apart. The code should carry both `what` and `extra`.

In the MediaPlayerAdapter onError handler, the code string is built by putting `extra` in both positions, so the reported code repeats `extra`. The comment describes this doubling as intended, but that looks like a slip, since `what` is the top-level error category and is never reported. The error name comes from `errorMessage(extra)`, and I keep that as it is, because the name maps the specific extra code. The call to `super.onError`, the ERROR dispatch and the `return true` also stay the same.

The fix is to use `what` for the first part of the code string, so (1, -1004) gives "1 -1004", and to update the comment to match. I should probably check whether anything in the project parses or compares the old doubled format, for example dashboards or tests. A test should send an error with distinct `what` and `extra` values and assert that the dispatched code is "what extra" and that the name still comes from `extra`.